Compiled callers reach Material's Icon through the z0 bridge class b1_2, but the bridge only forwards the ImageVector form. Calls that draw an icon from a Painter have nothing to route through. They should work the same way, honouring the modifier and tint defaults.

Today b1_2 has one forwarder, b, which takes an ImageVector, modifier, tint, composer and the changed and defaults masks. It hands these to IconKt.Icon, which reads bit 4 of defaults to choose between the passed modifier and Modifier, and bit 8 to choose between the given tint and LocalContentColor with LocalContentAlpha. There is no Painter entry, so painter-based call sites cannot resolve. I'll add a static a with the same shape, taking a Painter and passing the defaults through to a new Painter overload of IconKt.Icon. That overload mirrors the vector one exactly, including the null content description. Keeping the mask logic in one Kotlin helper avoids duplicating it in the Java bridge.

The changed mask is ignored, and the call passes 0 in that position. That probably matches what b already does. A null modifier falls back to Modifier even when bit 4 is clear. A test should check that a painter icon uses the explicit tint when bit 8 is clear, and the content color when it is set. It should check the same for the modifier with bit 4.